Three screen tests (RSS, feedback, schedule) each copy the same boilerplate: they hold back one background request so they can leave the screen before it answers. The shared test base should offer this once, so these tests read clearly and stay consistent.

Today RSSFragmentTest, FeedbackFragmentTest and ScheduleTest each build a one-slot Runnable array and call ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda stores the first request it gets and runs every later one right away. Later the test calls the stored slot's run. The logic is identical each time, only the variable name changes, and each file has to import ShadowPausedAsyncTask for it. I'll move this into AppTestCase as a static helper next to selectMenuItem. It returns a plain Runnable that runs the held request, so callers just call run() on it instead of indexing an array.

I'm keeping the same array-slot capture inside the helper rather than switching to something like an AtomicReference, because this code runs single-threaded under Robolectric and the behaviour stays exactly what the tests already rely on. One edge case: if no request was caught before the returned Runnable runs, held[0] is null and it throws a NullPointerException. That is fine in a test, because it fails loudly. The helper does not reset the executor afterwards, which matches what the tests did before. The three tests switch to the helper and drop their now-unused ShadowPausedAsyncTask imports. Their assertions (no WarningDialog, or no dialog at all) should pass unchanged.